On the recorder screen, the priority, group/document-type, subject, new-subject and attachment controls do nothing when tapped. Users cannot set these details on a recording while dictating. The subject title also never shows the subject that is actually set. Each control should open its picker or editor. The choice should reach the recording service so it is saved with the task queue. The subject title should follow the current task queue. Attachments should be addable from either the file manager or the camera/photo picker, capped at a sensible count.

Right now the fragment wires up hold-to-seek on the backward and forward buttons and checks the phone-state permission, but it attaches no click handlers to the priority, config, subject-title, new-subject or attachment views. `onTaskQueueUpdated` only refreshes the timeline and throws the `TaskQueue` away. So nothing in the fragment knows the current priority, document type, subject or attachment count. The companion already has `ACTION_ADD_ATTACHMENT` next to the draft and delete actions, which tells me the service side talks in named intent actions. The fragment just never sends the metadata ones.

First I'll keep the last reported queue in a nullable `taskQueue` field, set in `onTaskQueueUpdated`. Every dialog then gets its starting value from it. It is also the natural place to refresh the subject title, since the service is the source of truth and may change the subject itself on init or recovery. The title shows the subject's non-empty prefix, name and last name joined by spaces, or falls back to `R.string.subject_title` when there is no subject.

For each button I go through the existing `dialogRouter` rather than building dialogs here, and pass an `Observer` tied to `viewLifecycleOwner` so answers arriving after the view is gone are dropped. Results go back through `sendToRecorder` with new action names for priority, group, document type and subject, using the existing extra wrappers. Priority defaults to `Priority.NORMAL.value` and the document type to -1 when the queue has none. Some router method names don't obviously match what they are used for here: `showTaskDateDialog` serves priority, and `showReminderDialog` followed by `showPriorityPicker` serves group and then document type. I'll confirm in the router that these really are the right dialogs before relying on them. Those dialogs want an anchor point, so I compute the button's centre from `getLocationInWindow`.

Subject editing needs the queue's `uuid`, so the title tap does nothing until the service has reported a queue. The new-subject button works without one. Either way, `updateSubject` both sends the action and updates the title at once, so the user doesn't wait for the round trip. Attachments also need a queue. They pass the current attachment count and a limit of 15 to the attachment dialog, which probably enforces the cap.

The attachment dialog has two outcomes. The camera/photo path goes through `dialogRouter.pickImage` and hands back a `Uri`. The file-manager path calls `dialogRouter.closeAllDialogs()`, and the picked file comes back through the activity-result mechanism. So the fragment needs an `onActivityResult` override that checks `requestCode()` and `RESULT_OK` and forwards `data.data`. I still need to verify that the router really starts the chooser from this fragment with that request code. Otherwise the result never arrives here. Both paths end in `addAttachment`, which sends `ACTION_ADD_ATTACHMENT` with a `TaskAttachmentExtras`. New imports cover `Activity`, `View`, `Button`, `Subject`, `Priority` and the attachment dialog class. The new action strings must also be handled in `RecorderService`, which still needs a look.

A test should stub `dialogRouter`, tap each control and assert that the intent sent carries the matching action and extra. It should check that picking a group chains into the document-type picker. It should also check that with no queue reported, tapping the subject title or the attachment button opens nothing. Finally, it should pin down that `onTaskQueueUpdated` with a subject that has an empty prefix renders only the name parts, and with null renders the default string.